The community list feature still refers to the community list item model by its old name, `CommunityInfo`, in `app.community`. That model has been renamed, and the feature's code needs to follow so it compiles and stays consistent with the shared model. The list should behave exactly as before.

The community item view holder extends `BaseViewHolder` parameterised on `CommunityInfo`, and its `ItemCallbacks.onCommunityClicked` and `bind` both take that type. The model in `app.community` is being renamed to `Community`, so this file no longer resolves its import. I am doing a pure rename rather than adding a typealias, because a parallel alias would leave two names for one concept. The holder's binding logic does not need to change.

The rest of the list feature has to move in step. The fragment's `onCommunityClicked` override, the `is` checks in the adapter's `getItemViewType` and `onBindViewHolder`, and the return type and constructor call in `CommunityItemConverter` all need the new name. The adapter's `when` switches on type, so a missed rename there would break compilation rather than slip through quietly. A test should confirm that converted items still bind as community rows and that a click still opens the right id.